The test for a bridge created without an owner view checks too little. It confirms that the id, visibility, alignment and clickable flag reach the view, and that the same click listener object is returned. It never checks that a click listener and a generic gesture listener set before the view existed actually respond once the copy is attached to a real view. A bug in how the copy wires up gesture handling would go unnoticed. The test should send a real tap to the new view and expect both the click and the tap to be recorded.

Right now `ownerlessBridgeKeepsValuesThatTheCopyApplies` builds a `PlatformView<BaseViewI>` with a null owner. It sets a no-op click listener and a touch listener, then copies it onto a local `FrameLayout w`. Its checks are static: `w`'s id, visibility, clickability and the `CENTER_IN_PARENT` rule, plus `assertSame` on the click and touch listeners and a null background. The generic gesture listener is never set on the ownerless bridge, and nothing is ever dispatched to `w`. So the test cannot tell whether the copied bridge hooks its listeners into the real view's touch handling, or only stores references that `getClickListener()` returns.

The tap and long-press tests already have what I need. `listenGestures()` installs a click listener and a `GenericGestureListener` that write into `log`. `touch(...)` dispatches `MotionEvent`s to the field `v`. The catch is that `listenGestures` is fixed to the field `b`. I'd rather not copy the gesture listener block into the ownerless test, so I'll give `listenGestures` a `PlatformView<BaseViewI>` parameter. The two existing callers pass `b` and the ownerless test passes `o`. For the same reason I'll drop the local `w` and assign the new `FrameLayout` to `v`, so `touch` dispatches straight to the view the copy was built on.

Since `listenGestures` now creates the click lambda, the local `click` variable goes away. The identity check becomes `assertSame(o.getClickListener(), c.getClickListener())`. It still proves the same object is carried over. The other static assertions stay as they are, now against `v`: the id of 7, `View.INVISIBLE`, clickable, centred, and a null background. I keep the background check because it records that the ownerless `setBgColor(Color.RED)` is deliberately not applied by the copy.

For edge cases, the touch listener is still set on `o` after the gesture listeners. The end-to-end tap therefore also shows that a no-op touch listener does not stop events from reaching click and gesture handling. The tap itself is the same down and up 50 ms apart that the existing tap test uses, with `MotionEvent.obtain` giving the same coordinates. I expect the log to read `click` then `tap` with no looper idling. That probably holds because the single tap is reported on the up event and not after a double-tap timeout. If it does not, the ordering or timing of the gesture detector on a copied view is itself worth knowing.

What the test must pin down is this: listeners set on a bridge before it has a view take effect once the bridge is copied onto a real view. A single tap on that view should produce exactly `List.of("click", "tap")` in order, with no double or long entry. Also, `getClickListener()` on the copy should return the same object the ownerless bridge held. The other two callers only change from `listenGestures()` to `listenGestures(b)`, so their behaviour stays the same.